When the PayPal screen opens without a token, display amount or order id, or with a token Braintree rejects, it sets itself up only partly. It shows no failure, stays open, and later callbacks can crash on a missing presenter. The failure should be reported at once and the screen should close.

Right now initData returns early when token or amountDisplay is empty or orderId is 0. The InvalidArgumentException from BraintreeFragment.newInstance is caught, its stack trace printed, and execution continues. In the missing-input case no presenter gets created, which the doc comment already warns about: later callbacks that use the presenter would hit null. So the user sees a half-built screen, and the first Braintree or UI callback can crash.

I'll fail fast using the activity's existing reporting paths. Missing inputs call onRequestFailed(). An invalid token calls onError(e) and then returns, so we never go on to build a presenter with a null braintreeFragment. I'm relying on those two handlers to report the failure and finish the activity, and I still need to check that they really close it and don't themselves touch the presenter. I'll update the doc comment to match. Tests should pin down three cases: an empty token, an orderId of 0, and a malformed token. In each one the failure callback should fire, the activity should finish, and no presenter should exist.